The SSL connection class for IIOP is hard to read and maintain. Two cipher-suite lookup methods declare a `final String str = null` that is never used. The server-socket setup names things vaguely: `c1` holds the supported cipher suites, `k1` counts matches, and `iop` holds an error message. Some locals are declared far from where they are assigned, and a null check carries a pointless `(String)` cast. I want this tidied so the cipher-negotiation logic reads clearly. Behaviour must stay exactly the same: the same suites are chosen, the same exceptions are thrown and the same properties are read.

Today the server-socket creation path calls `initContext`, reads `targetSupportsQOP` and `targetRequiresQOP` from the connection data, and fetches the socket factory's supported cipher suites into an array named `c1`. When `DEFAULT_ENABLED_CIPHERS` is unset, it reduces the QOP values to their highest level, picks a pair of QOP strings, calls `getCipherSuitesJoin`, and filters the result through `coalesceCipherSpecsNew` against `c1`. After that, `c1` is also joined into a space-separated string of enabled ciphers. Inside `coalesceCipherSpecsNew`, the parameter is again called `c1` and the match counter is called `k1`. None of these names says what it holds, so the reader has to trace each use to learn that `c1` means "ciphers the factory supports".

The problem is only readability; I have found no functional bug to fix here. `getCipherSuites` and `getCipherSuitesJoin` each declare `final String str = null`, which nothing reads. In the socket path, the two QOP shorts are declared on one line and assigned on the next two. `cipherSuites` is declared and then assigned `new String[0]` in a separate statement. The exception branch builds its message into a variable named `iop`, which suggests an IOR or profile rather than text. In `initContext`, `tokenType`, `libraryFileName` and `password` are declared up front, `libraryFileName` is pre-set to null, and each is then assigned from an ORB property. Finally, `DEFAULT_ENABLED_CIPHERS[0] == (String)null` casts a literal null for no reason.

My plan is to delete the dead `str` locals and to declare each of these locals where it is assigned. I will rename `c1` to `supportedCiphers` in both the caller and `coalesceCipherSpecsNew`, rename `k1` to `matchCount`, and rename `iop` to `message`. I will also drop the cast.

I considered going further. I could replace `==` on strings (`DEFAULT_ENABLED_CIPHERS[0] == ""`, `tokenType != ""`) with `isEmpty`, or collapse the long if/else chain over QOP levels. I am deliberately leaving both out. Switching identity comparison to value comparison could change which branch runs for a non-interned empty string, and that would be a behaviour change hidden inside a rename. The QOP chain has subtle conditions such as `targetRequiresQOP != 4 && != 2`, and reshaping it risks altering which suites are chosen. Those changes deserve their own careful review.

Edge cases to check: renaming a method parameter must cover every use inside the body. That includes the array allocation `new String[supportedCiphers.length]` and the inner loop bound, because a missed occurrence would either fail to compile or, worse, bind to a field. Moving `String tokenType = ...` after `ORB orb = ...` keeps the same evaluation order, since the ORB is still fetched first. Removing the `null` initialiser on `libraryFileName` is harmless because the variable is assigned right away. The COMM_FAILURE still carries the same text, minor code 1 and `COMPLETED_NO`. `coalesceCipherSpecsNew` is private, so only callers inside this class are affected; I should still search the file to make sure every call site passes the supported list in the second position.

Tests should show that nothing observable moves. `coalesceCipherSpecsNew` should return exactly the requested suites that are also supported, in the requested order, and an empty array when nothing matches. For each combination of target-supports and target-requires QOP (confidentiality, integrity, authenticity), the enabled suites on the created server socket should match what was chosen before. A failing socket creation should still raise COMM_FAILURE with the "Could not create Server Side Socket" prefix.